The excess-time request screen has several places where a value is copied into a second local variable that adds nothing, and in one case the copy is misleading. In the event-type parsing loop the type name sits in a variable called dateString, with a comment warning that it is not a date. The apply-selection handler and the time-picker callbacks copy the summed minutes into a second total before formatting it, and the date helpers rename their argument before parsing it. Readers trip over these aliases. The code should read plainly, with no change in behaviour.

Today the event-type response handler declares a String dateString next to eventType. Inside the loop it reads typeName into eventType and copies it straight into dateString. Then it uses dateString for drop.setSpinnerList and for the "Comp", "Over" and "Permission" checks that pick string_compoff_uuid, string_overtime_uuid and string_permission_uuid. A comment has to explain that dateString holds a type name, which tells me the name is wrong. Both variables always hold the same reference, so I can drop dateString and its comment and use eventType everywhere. The spinner text and the id matching stay exactly as they are.

The same pattern shows up elsewhere. The apply handler assigns model_excesstimerequestalldata_list to items_noselect only to loop over it, and it declares int total_hours, sets it to totalHours and passes that to ConvertMinToHrs. The two time-picker paths near the end do the same with a local int total_hours. ConvertDateforAPI copies its date parameter into dateString before calling inputDateFormat.parse. ConvertDateforscreen copies dateString into inputDate before LocalDateTime.parse. Each of these is a plain alias of a primitive or a reference, so removing it cannot change what gets evaluated.

I could rename dateString to something like typeName and keep the copy. But eventType already exists and holds the same value, so a second name for it would still be redundant. For the totals, I thought about pulling the repeated summing loop over int_totalrequesthours_list into a shared helper, since it appears in three places. That is a larger restructuring, though, and this pass is only about the needless locals. I keep the loops as they are and pass totalHours directly.

On edge cases: the items_noselect alias pointed at the same list, not a copy. Iterating model_excesstimerequestalldata_list directly therefore has the same concurrent-modification exposure and sees the same contents. The selected-items list is cleared first and then filled from that list, so nothing mutates the source during the loop. In the date helpers the parameter is used once, so there is no later reassignment to keep separate. The total_hours declaration in the apply handler sits inside the `size() > 0` branch, which already holds totalHours, so scoping is fine. The time-picker totals are also declared where totalHours is in scope. Removing dateString from the outer declarations block is safe only if nothing else in that block's scope reads it. I should grep the surrounding handler to confirm that, and to make sure the nearby isHourly and eventType declarations still compile.

Nothing outside these methods should need to change. The variables are all locals, so no other class can depend on them. I should still check that ConvertMinToHrs takes an int and that no overload would resolve differently, which it should not, since the argument type is unchanged.

For tests, the behaviour worth pinning down is the parsing result. Given a type list with names containing "Comp", "Over" and "Permission", plus one with none of these, the spinner should list every name in order and each uuid field should get the matching typeId. Unmatched names should set no id. The summary text should still show "h : m" for the summed minutes. For example, 90 and 45 give 135, which the existing comment says shows as "2 : 15". Both date converters should round-trip a "dd-MM-yyyy" value through the API format and back.